Several plugin test classes each capture System.out themselves to see what is sent to Unity. Each one keeps its own copy of the "UnitySendMessage JoyplePluginObject onComplete " prefix, its own stream swapping and its own parsing or waiting. The copies differ in small ways and drift apart. One shared way to capture what the calls print and which messages reach Unity is wanted, so the tests stay consistent and short.

Right now FacebookPluginTest's printed helper saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the calls, puts the old stream back in a finally block, then splits the bytes on "\n" and drops empty lines. Its unity helper checks each line against a private SENT prefix and parses the rest as JSON. PlayGamePluginTest and UnitySendObjectTest do almost the same thing but keep only the SENT lines as JSONObjects. MessagePluginTest and IaaTest hold the capture open from setUp to tearDown and wait through idleUntil, and each does it its own way. IaaTest overrides println; MessagePluginTest re-splits the whole buffer on SENT. Five copies of one idea, and the prefix string is repeated in each.

I am putting the capture into Answers, which already holds idleUntil, as an AutoCloseable Printed. It swaps System.out when it is built and restores it on close. It exposes the printed lines, the parsed sent messages, a waiting sent(n) and the SENT prefix. In FacebookPluginTest a try-with-resources returns printed.lines, and unity() checks against Answers.Printed.SENT. Restoring System.out must still happen when the calls throw, and try-with-resources gives me that. The lines list should still leave out empty lines, as the present split does. Probably Printed should also pass output on to the real stream, the way IaaTest does, but that needs a look. The existing Facebook assertions on line order and content should pass without change.